Every server call in the app runs on the main thread: the automatic login on launch, signing in from the saved-accounts list, loading the news feed, likes, and the password-change steps. When the server is slow, each tap freezes the screen until it answers. When the server is down, the auto-login case is not covered by the account tests. The app should stay responsive while the server is slow, and an unreachable server should show "Проверьте подключение к интернету." while leaving the current screen and the stored login state unchanged. The tests should prove this.

Today the account tests open LoginActivity, click through the saved-accounts list and open NewsActivity. After each action they only idle the main looper. That is enough only because every ServerWorker call finishes before the click handler or onCreate returns. Once those calls move to a background thread, idling the looper no longer means the work is done. The result is posted back from another thread, so an assertion could run before it arrives. So the first need is a single step that waits for outstanding server work and then drains the main looper. I am putting that in TestServer as settle() and using it everywhere the tests now call shadowOf(Looper.getMainLooper()).idle(). That covers the click helper, the delete-row flow, and the saved-accounts login tap. The other test classes (NewsTest, ChangePasswordTest, ProfileSettingsTest) need the same swap, so each one stops importing Looper.

The launch helper also has to settle between setup() and reading getNextStartedActivity(). Auto-login now finishes asynchronously, so the redirect to NewsActivity only happens after the background call returns. The same applies to the news feed. Its item count has to be checked after settling, because the adapter fills in once the load comes back.

A looper-only test cannot show that the UI no longer waits. For that I need two more TestServer helpers. withServerDown runs a block while the server refuses connections. heldWhile holds every request and reports whether the given action returned anyway. With the server down, launching LoginActivity must start nothing, so launch() returns null. The form stays, and the dialog text is "Проверьте подключение к интернету.".

For the saved-accounts login, tapping the row's login view while the server is held must return promptly. It then has to show the same connection dialog and start no activity, and selectLoggedIn() has to stay null. The edge case I have to handle is test-server state after a hold. It probably comes back empty, so before the second tap I register row1 again with ServerWorker.postJSON. The real login then has to reach NewsActivity and mark row1 as logged in. Without that re-registration, the second tap would fail for the wrong reason.

The tests should pin down three things. A slow server never blocks a tap or an activity start. A failed call leaves the screen and the database unchanged. The happy path still works once the server answers. The password-change test checks the same for a failed replace: the old password stays on the server and in DB_CONNECTOR, and the activity does not finish. NewsTest checks the same for feed setup and likes. The production side, meaning the background execution and the connection dialog in each activity, still needs checking so that every call site reports failures the same way.